Loopback events are tagged with bare integers such as 3, 4 and 6, repeated across senders and listeners. Nothing ties a sender's number to the listener that reacts to it, so a typo would silently break a refresh. Each loopback type should have a single, named definition that every sender and listener shares.

Right now ShareToRuntuActivity, after a successful share, builds a LoopBack with mType set to 4 and hands it to FellowService.doLoopBack. MessageListFragment and GroupMessageListFragment reload when they see type 4, and the chat screen sends 4 too. Type 6 carries a subject-list refresh between NewCreateTweetActivity and SubjectContentListActivity. Type 3 carries a personal-info change from UserInfoEditFragment to the vicinity fragments. The meaning of each number lives only in comments.

I'll give these values names in a LoopBack_Type holder in FellowConstants, since that class is already in the app package, and swap every literal for the name. The values themselves must not change: 4, 6 and 3 stay the same. That makes the swap purely cosmetic at runtime, including for any sender or listener I miss. This file only sends, and it becomes Refresh_Message_List. The HomeTabsTest profile-change case should send Changed_personal_info, though its equal banner count would hold even if no listener reacted.